The language picker dialog crashes when the system recreates it, for example after a rotation or a restored process, because the models and listener its screen set are gone. It also preselects the wrong entry when a default language is given: a later model matching the app language overrides it. The dialog should close cleanly in that case, and the given default should win.

In onCreateDialog I build the list from models, which only the calling screen sets. When the fragment is recreated by the system, models is null and models.size() throws. I considered saving the models into the bundle, but the listener cannot be restored that way, so a dialog that cannot report its choice is pointless. Instead I dismiss it and return the plain dialog from super when models is null. The related ingredient dialogs need the same guard on their own fields.

For preselection, the loop currently sets defaultIndex for a model matching defaultLanguage's id, or else for one whose lang equals FriseStore.LANG. Because later matches overwrite earlier ones, a FriseStore.LANG match after the default model steals the selection. I'll apply the FriseStore.LANG branch only when defaultLanguage is null. When nothing matches, defaultIndex stays 0. A test should check that the default id wins no matter where it sits in the list, that the LANG match is used without a default, and that recreation with null models closes the dialog without crashing.